The file downloader has several problems. Content URLs never work: they are treated as local file paths, so nothing is found, and when something is found nothing gets copied even though the result still reports success. HTTP downloads can crash with a divide-by-zero when the server sends no content length. They also report success when a read fails partway through. Connections and input streams are left open. Downloads from content URLs should actually copy the data, unknown sizes should not crash, and mid-transfer failures should be reported as failures.

In the HTTP branch of `FileDownloader`, the code opens the connection, reads the input stream, and for every chunk calls `publishProgress((int) (total * 100 / length))`. When the server sends no content length, `length` is probably zero or negative. Dividing by zero there throws inside the loop. The catch block then saves the exception text in `message`, but `result.status` is left alone, so a truncated file can still count as a success. After the loop, only `output` is closed. `input` stays open and the connection is never disconnected. If `conn.getInputStream()` itself throws, the connection is also left open.

The content-URL branch is broken in a different way. It builds `new File(url)` from a "content://" string. That almost never exists on disk. Even when it does, the code only picks a free target name and sets status 200, without copying any bytes.

For HTTP, I'll publish progress only when `length > 0` and set `result.status = -1` in the catch. After output is closed, I'll close `input` and call `conn.disconnect()`. Around `getInputStream()` I'll disconnect and rethrow, so the existing outer error handling still runs. For content URLs, I'll parse a `Uri` and open it through `activity.getContentResolver().openInputStream`. The file name comes from `URLUtil.guessFileName`, using the resolver's MIME type. I'll keep the existing "(n)" free-name logic, then copy the stream into `targetFile` with nested try/finally blocks so both streams close. Status 200 is set only after the copy finishes. I'm choosing the resolver over resolving a real file path because content providers often have no backing path.

Edge cases: `openInputStream` can throw `FileNotFoundException`. That propagates like the other exceptions from this method, which I still need to confirm the surrounding code handles. `guessFileName` may produce a generic name such as "downloadfile.bin", and that is fine. If the copy fails, the exception skips the status-200 assignment.

Tests should pin down four things. An HTTP response with no content length downloads without crashing and publishes no progress. An interrupted stream gives a status of -1. A content URI from a test provider is copied byte-for-byte, and a name collision produces a "(1)" suffix.